When the web page asks the app to open a URL with extra params, the resulting URL breaks if the base URL already has a query string, or if any param key or value holds spaces, ampersands, non-ASCII text or similar characters. Params should arrive intact at the target page.

Right now, when json carries "params", WebDetailPresenter always appends "?" to the url. It then writes each key=value pair raw, followed by "&", and trims the last character. A base url that already has a query ends up with a second "?", so the later pairs are probably misread. A value containing "&", "=", "#", spaces or Chinese text also splits or corrupts the query.

I'll pick the separator from url.contains("?"): "&" if there is already a query, "?" otherwise. I'll run both key and value through Uri.encode, turning the value into a string with String.valueOf so that numbers and nulls still work. That means importing android.net.Uri. The trailing-character trim keeps working, since it removes either the final "&" or the lone separator when params is empty. I'm not handling a url that has a fragment. A test should cover a base url with an existing query, values with reserved and non-ASCII characters, and an empty params object.